After a phone boost, the result screen's header does not match the clean screen that came before it. A boost frees no size. The header should show a visible title reading "FINISHED", the same as the clean screen, so the flow reads consistently.

In `ResultFragment`, the `when (fromType)` block has a branch for type 2 (junk clean and guide), which sets up the header and logs analytics. As far as the `when` goes, phone boost (type 1) has no branch, so the title and size views probably keep whatever default they have. Since a boost frees nothing, there is no real size to show. The honest header is the string the clean screen uses: `R.string.finished`, uppercased with the default locale.

I'll add a type 1 branch that makes `resultTitle` visible, hides `resultTipsTv`, sets `resultSize` to that text and runs `animateTitle` the way the other branch does. I'm not copying the analytics call from branch 2, because those events are specific to junk cleaning. `Locale.getDefault()` means some non-English locales, such as Turkish, change the casing. The test in `PhoneBoostTest` waits for `ResultFragment`, lets the animation settle briefly, then checks that `result_title` is visible and `result_size` reads "FINISHED".